The Templet cache lookups are cluttered with explicit casts to Templet that the maps' generic types and the clone method's return type already make unnecessary. These casts hide what the types guarantee and produce redundant-cast warnings. The lookup-by-code, lookup-by-id and lookup-by-path methods should read cleanly, with their behaviour unchanged.

Today getTempletByCode, getTempletById and getTempletByPath each take a Templet from templetCodeMap, templetIdMap or templetPathMap with a cast to Templet. They return a deep copy via deepClone, also cast, or null when nothing is found, and log a warning on CloneNotSupportedException. The casts are leftovers. In the facade the maps are already typed Map<String, Templet>, since getCatchMap returns that. I plan to make deepClone declare Templet as its return type, which is probably a covariant override, so the cast there adds nothing. I am removing the casts rather than suppressing warnings. That way the compiler checks the types.

Control flow stays as it is. The null check, the clone-on-read and the catch block are untouched. If deepClone still declares CloneNotSupportedException, the catch stays valid. I still need to check the three map fields and the deepClone signature, since the code won't compile without them. The facade's id-map lookup and child iterator get the same cleanup. A test should confirm that each getter returns a distinct copy equal to the cached entry, and null for unknown keys.